The login permission helper refers to the permission library through short, meaningless names: a class `b_2` with several overloaded `a` methods, and a callback interface `d.a.a_2` whose two methods are `a()` and `b()`. A reader cannot tell which call checks granted permissions, which decides whether to show a rationale, and which verifies a grant result. The helper should use the library's real, readable API so the login permission flow can be understood and maintained. Its behaviour must stay exactly as it is now.

The helper's request method first checks whether the target already holds PERMISSIONS and calls setUser if so. Otherwise it asks whether a rationale should be shown and, if so, hands showRationaleForPhoneState a PermissionCallback. The result handler runs only for request code 1. If the grant results verify, it calls setUser. If they do not, and no rationale should be shown, it calls showNeverAskForPhoneState; otherwise it takes the denied branch. All four library calls go through b_2.a, and only the argument types tell them apart. The callback's positive and negative actions are just a() and b(). That is the whole problem: the logic is fine, but nothing in it can be read.

I'll point the import at permissions.dispatcher.PermissionUtils. Each call maps to hasSelfPermissions, shouldShowRequestPermissionRationale or verifyPermissions, picked by argument shape: the (Context) cast with PERMISSIONS, the activity with PERMISSIONS, and the int array. PermissionCallback will implement permissions.dispatcher.PermissionRequest, with a() becoming proceed() and b() becoming cancel(). I won't add a local wrapper or helper. Using the library's own types keeps this class compatible with the other places that take the same callback. The fragment's requestLocationPermission is one of those, and it is moving to PermissionRequest as well. Renaming in one place only would break the @Override annotations.

The risk is mapping an overload wrongly, especially swapping the two (target, PERMISSIONS) calls. Both rationale checks must stay shouldShowRequestPermissionRationale, and the negation in the result handler must stay. The WeakReference null checks inside proceed and cancel stay as they are. A test should cover four cases: already granted calls setUser; a rationale case yields the callback; a denial with no rationale calls showNeverAskForPhoneState; and a request code other than 1 does nothing.